Building horse-race availability for forecast and tricast markets crashes when the outer list `it` contains an entry with fewer elements than the position being checked. Short or partial entries should simply count as "not available" at that position so the market still renders instead of throwing.

In `HorseEventDataFactory`, for each horse I check whether any entry in `it` has the horse's `teamBetCode` at index 0, index 1, and, for tricast (`sysName == MARKET_TRICAST_SYSNAME`), index 2. The lambdas index `it[0]`, `it[1]` and `it[2]` directly. If an entry is empty, or has only one or two elements, `firstOrNull` evaluates the predicate on it and the indexing throws out of bounds before any later matching entry is reached. Whatever supplies `it` can probably send short or empty entries, so this is a real crash.

I'll guard each predicate with a size check placed before the index: `size > 0`, `size > 1`, `size > 2`. A too-short entry then fails the match and the search moves on. I prefer this to `getOrNull`, because it keeps the existing `==` comparison and needs no change to the types. The trailing `this != null && isNotEmpty()` needs no change. A test should cover an outer list with an empty entry, a one-element entry and a two-element entry next to a valid match, and check that no exception is thrown and that the true/false flags are correct for each position.